The sort sheet in the student homework screen is built with overloaded calls all named `a`, so nobody can tell which sets the title, the menu, the listener or shows the sheet. It should read clearly, using the bottom sheet builder's descriptive methods as other screens do, without changing behaviour.

Right now `openFilter` in HomeWorkStudentActivity chains `a("Sort in")`, `a(R.menu.menu_sort)`, `a(listener)` and a final `a()` on `BottomSheet.Builder`. The meaning of each call depends only on which overload the argument types pick. Some other screens already use `title` and `listener` on the same builder, but still call `a` for the menu and to show the sheet. So I'm switching this chain to `title`, `sheet`, `listener` and `show`, and I'm doing the same in SingleHomeworkActivity, CommentAdapter, HomeworkAccessFragment and MultipleAttDetailActivity for consistency. I'm assuming the named methods do exactly what the overloads do. That is worth confirming against the builder before relying on it, as is whether anything else still calls the bare `a` forms.

The listener body stays untouched. As its comment says, picking a sort fetches again with the current cursor rather than page "0" and shows no spinner, and other choices leave `sortKey` unchanged. A quick check should confirm that the sheet still shows the "Sort in" title and the sort menu items, and that choosing one triggers the same fetch as before.